When I make a new call to a number that is already in the call log, the log shows two entries for that number. The old entry is not removed, because the duplicate check only looks at the head of the list. The number should appear once, at the top, and the list length should stay the same.

In CallLogQueryHandler, an incoming row whose phone is already in manager.callLogPhones triggers a search for the old copy to remove. That loop only runs for `i < number`. With token 1, which is the incremental reload after a new call, only the first entry gets checked. An older copy further down the list survives, so the number shows up twice. The fix is to scan all of manager.callLogs instead, since the old entry can sit anywhere. The loop breaks after the first match, so this costs little for a list of this size.

While in these handlers I also want to close the cursor after super.onQueryComplete in both query handlers, guarding against a null cursor. The test should load two logs with token 0, insert a new outgoing call, and reload with token 1. It should then check that the new id is first, the size is still two, and the untouched number moves to second place.